When the font info class parses a TrueType file, it reads the ascent, descent and line gap from the hhea table and then throws them away. Callers have no way to get a font's real vertical metrics and must fall back on fixed ratios. These values should be kept after parsing and be readable, in font units, so that line spacing and text placement can follow the actual font.

In the hhea branch of the table loop, the parser seeks to the record offset, skips 4 bytes, and reads three shorts into local variables named ascent, descent and lineGap. Nothing ever uses those locals, so the values are lost as soon as the branch ends. The fix that follows from the code is to make them instance fields next to weight, widthClass and fsType, drop the local declarations so the same reads assign to the fields, and add final public getters. The getters return int so callers can do arithmetic without worrying about short. I name the line-gap getter getLeading, although "line spacing" is the word the font interface uses for this idea.

There are edge cases. Descent is usually negative in hhea, and readShort keeps the sign, so I return it unchanged and note that in the Javadoc rather than flipping it. If a font has no hhea table, the fields keep their default of zero, and callers need to handle that. A test should parse a known font and check that all three values match its hhea table, with descent negative. Whether TrueTypeFont should then use these values in place of its ratios still needs a look.